The reminders tests have a private helper that opens a row's edit dialog through the row's more menu and then the "Edit" button of the actions dialog. The categories tests repeat the same four steps inline, with their own tap and idle calls. The helper only works for the reminders fragment and assumes the resulting dialog is the reminder one. Both test classes should share one way to open a list row's edit dialog. That way the menu-tap sequence lives in a single place and other list pages can reuse it.

Today `edit` in RemindersTest is private and takes a `NotificationsListFragment`. It clicks `imageButtonMoreMenu` on the given child of the RecyclerView and idles the main looper. It then looks up "ElementActionsDialog" in the fragment's child fragment manager, clicks `buttonEdit`, idles again, and returns the fragment tagged "SetNotification". Only that last step is specific to reminders. CategoriesTest already imports several static helpers from RemindersTest (`current`, `itemText`, `page`, `start`). Yet it spells out the same menu/edit sequence by hand before fetching "editCategoryDialog".

I'll make the helper public and static, name it `editRow`, and have it take a plain `Fragment` page. It only needs `getChildFragmentManager()`, so no specific fragment type is required. It returns nothing. The dialog tag differs per page, so each caller looks up its own dialog afterwards. I could have passed the tag in and returned the fragment, but each call site already has `fm` and uses the result differently: reminders wants a `DialogFragment`, categories wants its `requireView()`. A void helper keeps the shared part free of page-specific knowledge.

In RemindersTest both edit calls become `editRow(reminders, list, n)` followed by a lookup of "SetNotification" on `fm`, the same manager the old helper used. Behaviour is unchanged. CategoriesTest replaces its inline block with `editRow(categories, first, 1)`. That relies on `categories` being the page whose child manager hosts the actions dialog. `fm` there is probably that same manager, so this is worth a quick check. The tests should still show that the edit dialog opens with the row's own values: "Work" for the category, and the saved vibrate/repeat/sound switches for the reminder.